Screen dimensions are read through an explicit cast to GameBase all over the rendering code, for example ((GameBase) game).screenWidth in the dialog scene. The references it casts already reach screenWidth and screenHeight without help, so the casts only add noise. They make long drawing calls harder to read and suggest a type mismatch that isn't there. The cleanup should drop these casts wherever the dimensions are read, across every scene and drawing helper, and leave rendering behaviour exactly as it is.

In DialogScene's draw routine, every read of the screen size goes through ((GameBase) game). That covers the black 40 px text bar filled at screenHeight - 40, the starting x of the right portrait, the y of each portrait sprite part, and the drawText call at screenHeight - 38 with width screenWidth - 15. The same method already reads game.rightPortrait with no cast. It also reaches the static GameBase.graphics directly. So the static type of game probably exposes screenWidth and screenHeight itself, and the cast adds nothing. I still need to confirm that the field's declared type allows this, because if it doesn't, removing the cast won't compile.

I'm not adding a helper or local variables for width and height. I'm simply dropping the cast and reading game.screenWidth and game.screenHeight directly. This keeps every expression the same apart from the receiver, so the arithmetic is untouched. That matters for things like the portrait offsets and the scroll value returned by drawText, which updateDialog later reads as -scroll. The goal is readability with no change in behaviour, so I'm leaving the portrait selection switch and the iStart and ifEnd loop bounds alone.

The same pattern appears in IntroScene, Graphics2, GameScreen and Enemy2, through gameData, owner and world, and probably in more files, so I'll do the sweep in one go. It also needs a search for any leftover "(GameBase)" casts on those fields. No logic changes, so there is nothing new to test beyond a successful build. If there are rendering snapshot tests at a given screen size, they should come out identical.